The activity navigator has fallen out of step with the classes it calls. The embed activity now exposes its current embed, unique, placement and style ids as properties instead of getter methods. The socket manager reports its connection state as a property. The contact view model singleton is reached through a different accessor. The navigator interface now expects non-null message and community models for the transcription-share and create-group screens. I want the navigator to build against these APIs again and to behave exactly as before. The same four ids should still travel with the intents, and the socket and contact-sync pass-throughs should still work.

When the caller is an AppCompatEmbedActivity, the navigator copies four identifiers into the outgoing intent under the keys "embed_id", "unique_id", "placement_id" and "style_id". It does this in two places: the general launch path and the category intent used with customiseInterests. Today it calls getCurrentEmbedId() and the three matching getters to get them. isSocketConnected() calls SocketManager.isSocketConnected() as a function. syncContactsAPI reaches the view model through ContactViewModel.instance.

Those call shapes no longer match. The embed activity's ids are probably exposed as Kotlin properties now (currentEmbedId and the rest). SocketManager.isSocketConnected is a property, and ContactViewModel gives its singleton through getInstance(). The listener interface has also tightened openTranscriptionShare's messageModel and communityModel, and openCreateGroupActivity's communityModel, to non-null. A Kotlin override has to match the parameter types exactly, so keeping the nullable versions would stop these methods from overriding at all. I make the parameters non-null rather than keep a nullable overload next to them. Two near-identical entry points would only invite callers to pick the wrong one. The base view and feed classes are being moved to property access and non-null types in the same pass, so this fits.

For the intent extras, the keys and the order stay the same; only the way each value is read changes. One thing still needs a check: if the new properties are nullable Strings, putExtra resolves to the same String overload as before. If they are typed differently, the extra's type could change without any warning. epIdentityModel stays nullable in both signatures. Call sites that used to pass null for the message or community model now have to deal with null themselves. I still need to look at each caller of openTranscriptionShare and openCreateGroupActivity.

A test should launch from an embed activity and check that all four extras carry that activity's current ids, on both the general and the category path. It should also check that isSocketConnected() returns SocketManager's state as is, and that syncContactsAPI goes to the shared ContactViewModel instance with the given context.